On the ration add screen, the results and requirement cards do not show what the chosen feeds add up to. The feed sums are computed only to run the optimization warnings and then thrown away. After picking feeds, I want to see each nutrient total and how much of the animal's need it covers. Both should update as amounts change, so I can adjust the ration without guessing.

Right now the screen's LaunchedEffect calls rasyonUpdate on the selected feeds and passes the result straight into checkOptimization, along with a freshly computed rasyonIhtiyacHesap(). Neither value is kept, so the cards have nothing to render. I'll hold both in remembered state (a RasyonTotal and the HayvanIhtiyac requirement) and update them in that same effect, so the cards and the warnings read the same numbers. RasyonResultsContent also needs some fixes. Its animal inputs should be int states rather than float ones. kabaYemOran has to be called with kilo, yas, verim and daysInMilk in that order. The DCAD mark should use the requirement's own dcad range instead of recomputing it through dcadMinMaxVal and an anionic flag. The error and warning marks should follow the same 6% bands as checkOptimization so the two never disagree.

The test should pin real numbers, not just that some card appears. With 14 kg hay and 3 kg barley, P is 17 × 3.1 = 52.7 against a default need of 62.7, which is 84%. After one tap takes barley to its 6 kg maximum, P becomes 62.0 and the share 99%. Robolectric draws each line 36px tall, so the results cards take roughly 350px and leave the feed list no room at 640dp. I'll raise the qualifier to h960dp.